Sending a message from the relay-backed conversation source still accepts a missing entry UUID or submit key. Every send should carry both, so that the outbox and delivery tracking can always match the relay's response to the message. A missing daemon id should still be allowed.

Today the relay-backed `send` in `RelayConversationSource` takes `entryUuid`, `submitKey` and `daemonId` as nullable values. It passes them to `relay.send` as they are, and its doc comment says null reaches the relay unchanged. The outbox keys its rows on `entryUuid`, and the store tracks delivery per entry. So a send with no UUID or no submit key cannot be reconciled, and letting null through only hides caller mistakes. I am making `entryUuid` and `submitKey` non-null `String`. `daemonId` stays `Int?`, because panes without a daemon are legitimate; the outbox query `daemonId IS :daemonId` already handles that. I will reword the comment so that only a null daemonId is described as passing through.

This is an `override`, so the `ConversationSource` interface and any other implementations or fakes probably need the same signature. `relay.send` should accept the non-null types without trouble. Callers in `ConversationStore` have to provide real values, and there is now a `UUID` import there. A test should pin down that the UUID and submit key passed to `send` reach the relay unchanged, and that a null daemonId does too.